When a user taps open on a gate in the Access tab and the access codes cannot be fetched (the server returns an error for getAccessCodes), the gate button keeps spinning forever and nothing tells the user it failed. The user should get the usual "something went wrong" message, and no gate command should be sent.

Today fetchAccessCodesTask force-unwraps response.data and getAccessCodes. When the server answers with an error, the unwrap throws, and the catch only logs "Failed to fetch access codes". The comment says it then caches nothing and runs no gate action. No gate action also means no failure is reported, so a button the user pressed stays in its pending state. The fix goes in that catch. When the fetch was triggered by an open or close request, and the fragment is still attached (isAdded), it calls the existing showSomethingWentWrong with openGate. That way the failure shows the same way other gate failures already do. A background refresh that isn't for a gate action still fails quietly. The isAdded check avoids touching a detached fragment. I also update the comment to match.

The AccessTest test makes the getAccessCodes field throw a GqlError and signs in the seeded user. It then presses open on "Entry gate". It waits for the label to read something_went_wrong and asserts that commands() stays empty, which shows that nothing was sent to the gate.